When fetching a download token fails, the JavaScript caller's promise is never settled, so the call hangs forever with no error to handle. A failed token request should reject the promise with the underlying error so the app can react to it.

Right now the coroutine launched on `coroutineScope` calls `AuthorizedDownloadManager.getInstance().getDownloadTokenOrThrow(...)` with `timeOutMillis = null` and then resolves the promise with the token. As the name says, that call can throw. When it does, the exception escapes the coroutine before `promise.resolve` runs, and nothing ever calls `promise.reject`. JavaScript is left awaiting a promise that never settles. Depending on how the scope handles uncaught exceptions, it may also crash or be logged and ignored. That still needs a look.

I'll wrap the whole body, including the token lookup and the resolve, in a try/catch on `Exception` and call `promise.reject(e)` in the catch. This settles the promise exactly once on either path, which React Native requires. Catching `Exception` rather than specific types covers any failure the manager throws. One caveat: catching broadly inside a coroutine also catches `CancellationException`. If the scope is cancelled, that would reject the promise rather than propagate the cancellation. Rejecting seems fine here, but it is worth knowing. A test should make the manager throw and check that the promise is rejected with that exception and never resolved, and that the success path still resolves with the token.